When the chosen interval contains no prime, or only primes whose φ(n) shares a factor with every offered e, pressing "1. Generiere Chiffre + Public Key" never finishes. Nothing is shown and no error comes up. Examples are 114 to 125, which has no prime, and 24 to 35, where 29 and 31 give φ(n) = 840. In these cases the program should report "Bitte Range vergrößern". An interval where only one e fits, such as 180 to 191, must still produce a puzzle with that e.

The generator currently loops with `while (true)`, drawing prime pairs until one passes its checks, and e stays fixed for the whole search. If no pair can ever suit the current e, or the interval holds no prime at all, the loop never ends. In the main class I am checking the interval for a prime with `pgen.isPrim`. I am capping the draws at 100000 and redrawing e every 1000 failures, so a fixed unlucky e cannot block an interval that another e would accept. The loop also stops when the thread is interrupted. On failure it calls `Dialog.showErrorDialog(7)`, which is probably the "Bitte Range vergrößern" message; the test relies on that.

In the test, `assertRejected` types the interval, fires the button and expects an error dialog. The new positive case needs the typing without the dialog expectation, so I am moving the two `type` calls into a separate `interval` helper. `assertRejected` then calls it, keeping its checks for the dialog text and an empty e field.

The rejection cases to pin down are 24 to 35 (only 29 and 31, φ = 840, which 3, 5 and 7 all divide) and 114 to 125 (no prime). Both must end in "Bitte Range vergrößern" with the e field left empty. The success case is 180 to 191: 181 × 191 = 34571 and φ = 34200, which 3 and 5 divide but 7 does not. Because e starts random, the test waits until a label reads "34571" and then expects the e field to hold "7". That exercises the redraw of e.